Several files import classes under `as` aliases that hide the real type. The worst case is `ScreenOpenDetectorFragment` imported as `BaseVMFragment`, which clashes with the real `BaseVMFragment` class. A reader can't tell which base class a fragment extends. Imports should use the real class names so the code says what it does.

Right now, many fragments import `ScreenOpenDetectorFragment as BaseVMFragment` and then extend `BaseVMFragment<VM>`. There is also a real `BaseVMFragment` in the same `shared.core.ui.fragment` package, and `BaseLongTextInputFragment` extends it with two type parameters. So the same short name refers to two different classes depending on the file's imports. In the long text input pair, `BaseLongTextInputViewModel` is also aliased as `InputViewModel` in the fragment and as `LongTextInputViewModel` in `BaseLongTextInputViewModelImpl`. In the fragment file, `BaseLongTextInputViewModel` doesn't collide with anything imported, so the alias only hides the type.

I'm dropping the aliases and writing the real names at each use site: the supertype clauses and the generic arguments. I'm not renaming classes or adding typealiases, because those would just move the indirection somewhere else. This is a pure rename at the source level, so behaviour and binary output stay the same. The thing to check is that no file imports both the real `BaseVMFragment` and the aliased one. Other files probably use the same alias too, so I need a project-wide search for `as BaseVMFragment` and similar aliases. A successful compile is the main check here.